The progress-update path in CallbackTask logs through a class called androidx.work.r_2, with calls named d(), b(), g() and c(). None of these names say what they do, and other files use the same unclear API. The logging call sites should read as an ordinary logger: get an instance, then log at debug, warning or error level. Messages, tags and control flow must stay exactly as they are.

Today the progress branch of CallbackTask gets a logger with androidx.work.r_2.d(). It logs "Updating progress for …" with b(). When the WorkSpec is not RUNNING it logs the "Ignoring setProgressAsync(...)" message with g(). In the catch block it logs "Error updating Worker progress" with c(), passing the throwable. From where they are used, b, g and c are probably debug, warning and error. d() looks like the instance accessor, and f() builds the tags in WorkProgressUpdater and WorkTimer. The calls work; the problem is that nobody reading them can tell the level.

I am switching each call site to androidx.work.Logger: get(), debug(), warning(), error(), and tagWithPrefix() for the tags. That is better than adding comments or a local wrapper, because the same rename has to land in WorkProgressUpdater, WorkTimer, NetworkCallbackAdapter and the other callers at once, or the build breaks. I still need to check that Logger really exists with these method signatures. I also need to check that no call site is left on r_2. The cast to androidx.work.i_2 has an unclear name too, but it is out of scope here. Nothing about behaviour should move. future.set(null) still runs in both the stored and ignored cases, and the transaction handling stays untouched. A test should check that progress still reaches success when the work is not RUNNING, and that an exception still goes through future.setException.